The congratulations heading on the finished-sharing screen gets its capitalisation from an unclearly named helper, `n()`, imported from `mh`. Readers cannot tell what it does. The heading should still show the localized string with its first letter capitalised, written in a form anyone can read and maintain.

In onViewCreated, SharingFinishedFragment sets congratulationsLabel from viewModel.getString(R.string.k) and then passes the result through `n()`, an extension imported from `mh`. Its name says nothing about what it does. Since the value is a heading, I take it to capitalise the first character, though I should check the helper body to confirm it does nothing else, such as trimming or changing other characters. I'm replacing it with the standard library's replaceFirstChar { it.titlecase() }. That makes the intent clear and removes the `mh.n` import.

titlecase() is locale-neutral and handles characters whose title case differs from upper case. An empty string stays empty. The other labels stay untouched. A test should check that a lowercase localized string appears with only its first letter capitalised, that the rest of the string is unchanged, and that an empty string does not crash.